Ranking answers are lost when saved. A ranking component answers with a list of values and no single value, so saving it to the current activity historical treats it as empty and deletes the stored answer. Rankings should be saved like any other answered field.

In saveFieldHistoricalToCurrentActivity, I check only component.getAnswer(). When that string is null or empty, I reset the component's field historical id to 0 and delete the stored answer, or return an empty result if none exists. A ranking leaves that string empty and puts its answer in getAnswerListValue(), so a filled-in ranking falls into the delete branch. I probably can't make the ranking fill getAnswer() instead, because other code likely reads the list for it. So I widen the emptiness test: an answer counts as empty only if the string is null or empty and the list of values is empty too.

Here I call isEmpty() on getAnswerListValue() directly, so I still need to confirm it never returns null for any component type. The doc comment should mention the list case. A test should save a ranking that has only list values and expect the historical to be stored. A component with neither kind of value should still delete the stored answer.